The generated DI factory classes, including the DataCleanerImpl factory and the interactor factories, are typed against an unclear single-letter interface `f` from a package `Ya`. Nothing about that name says it is the injection library's factory contract, so the code is hard to read and hard to wire together with the rest of the dependency graph. The factories should instead implement and accept the DI library's standard factory interface. That makes their role obvious and keeps them interchangeable with other factories. Behaviour must not change: same dependencies, same order, same lazy construction.

DataCleanerImpl_Factory implements `f<DataCleanerImpl>` and holds eight providers, all typed as `f<...>`. They cover EntitiesRepository, TranslationRepository, PreferenceRepository, MlModelRepository, PhraseRepository, RoomDevicesRepository, RoomLocationsRepository and EtagRepository. The constructor is private, so the only entry point is the static `create`. It takes the same eight providers in the same order and passes them straight to the constructor. According to its comment, the factory just stores what it is given and calls nothing until `get()`. The sibling factories for EntityInteractor, MLModelInteractor and TranslationInteractor follow the same pattern and import the same `Ya.f`.

The trouble is the `Ya.f` type itself. Its meaning is unclear from the name, and every field, constructor parameter and `create` parameter is typed against it. Any code that wants to hand these factories a provider, or treat them as providers, has to go through this opaque interface instead of the DI library's own `dagger.internal.Factory`. I want the factories to speak that contract directly so they can be read and composed like any other Dagger factory.

I could leave `f` in place and add an adapter that wraps an `f` as a `Factory`. I could also make `f` extend `Factory`. Both keep the unclear type around and add a layer that has to be kept in sync. Since the factories only need `get()` from each provider, retyping them to `Factory` is the smaller and clearer move. `Factory` probably inherits `get()` from Dagger's Provider type, so the existing `provider.get()` calls, such as those in MLModelInteractor_Factory, should keep compiling unchanged. I still need to confirm that against the version in use.

I will keep the field names, the parameter order and the private-constructor-plus-`create` shape exactly as they are. Only the types move. The class comment says each stored object lines up with one DataCleanerImpl constructor parameter in the same order, and that should remain true. One thing worth noting: EntityInteractor_Factory currently implements a raw `f`, so under this change it implements a raw `Factory`. That keeps the same shape, but it probably deserves a look afterwards to see whether it should be parameterised with EntityInteractor.

Other parts of the project have to follow. Every caller of these `create` methods currently passes `f` instances. Those callers, probably the component wiring, have to supply `Factory` instances, or the calls will not compile. The remaining factories not yet converted need the same import swap, so the graph does not mix the two types. After that I should search for any remaining use of `Ya.f` and decide whether that interface is still needed at all.

A test should build DataCleanerImpl_Factory through `create` with eight stub `Factory` instances. It should then check that `get()` returns a DataCleanerImpl built from the stubs' values in the declared order. It should also check that no stub is called before `get()`, which confirms the lazy behaviour the comments describe. A simple assignment of the factory to a `Factory<DataCleanerImpl>` variable pins down the new type at compile time. Similar checks on MLModelInteractor_Factory and TranslationInteractor_Factory would show that the wider retyping kept argument order intact.